Our Robolectric screen tests simulate user taps by calling performClick and performItemClick directly, each with its own hand-built arguments. These calls are inconsistent and skip how a real tap reaches a view. We want every screen test to tap buttons and list rows in one uniform, realistic way, so the tests exercise behaviour that users actually trigger.

Right now the account-edit test finds a menu row by walking up from a text view until its parent is the ListView. It then calls menu.performItemClick(item, position, 0), which always passes 0 as the id. The crop screen's "确定" button is pressed with ok.performClick(). Other tests vary in how they do this. One builds a fresh adapter view and passes the position as the id, as in the 1, 1 call. Another fires the item click with no check that the row is really on screen. Each call site makes its own guesses, and none goes through the touch path a finger would take.

I'll send every tap through the shared Tap helper in com.brinevik.cmdm. Tap.tap handles a plain view and Tap.item(list, position) handles a list row, so the call site no longer needs the row view or an id. The position still comes from getPositionForView, and the lookups stay as they are. The same swap has to happen in every screen test that uses these calls, including ExpandableListView, or the tests drift apart again. The existing assertions are what check the result: the account flow still reaches the expected page, and after the crop confirm the result code is RESULT_OK and the avatar file is not empty. If a helper tap stops a screen from reacting, that points to a real wiring problem.